The audio methods in Platform have misleading names. The method that stops the current player is named as if it flushed the screen. The two methods that play music and sound effects are named as if they handled key presses. This confuses anyone reading the game's menu and state code. The names should say what the methods really do.

Right now flushScreen only calls player.stop() when a player exists. pressKey plays a sound only when soundMode is not 0, with a loop count of -1 meaning endless, so it really plays music. releaseKey plays only while audioEnabled is set, so it is an effects path. Inside Platform, pause, halt and applyMode (when level is 0) all call flushScreen, which makes pausing look like a display operation. I will rename the three methods to stopSound, playMusic and playEffect. The bodies stay as they are, so behaviour does not change.

Callers outside Platform have to follow. DCHydra and BaseScreen call Platform.flushScreen in several places, such as menu case 7, setState with reason 0, and the sound toggle paths. Their helper sendAction is becoming playSound, and the busy comment needs updating to match. I still need to search the project for any remaining callers of pressKey or releaseKey. A test should check that the sound-mode and audioEnabled gating stays the same after the rename, and that pause and halt still stop the player.